The Wi‑Fi setup screen has timer problems. If the SSID check runs more than once, the earlier timer keeps running. A check can still fire after the screen is gone and then post to a handler that may be null. Each connect attempt leaves its timer thread alive. On top of that, the network-change receiver reports "连接成功" only when the network is named "AIHUI5G", not the SSID the user is actually setting up. The screen should clean up its timers and confirm success against the chosen SSID.

Right now checkSsid creates a new Timer and TimerTask every time it is called and writes them to the fields. Nothing cancels the previous Timer, so its thread is orphaned and its one-shot task still runs. onDestroy can only cancel the latest Timer. A stale task posts to the field `handler`, which could be null after teardown. The task also fills the shared `ssidList` field, so an older run and a newer one could share or clobber the list. connWifi schedules its one-shot connect on a local Timer and never cancels it, so the thread hangs around. Separately, the CONNECTED branch of the receiver compares the quote-stripped SSID with the literal "AIHUI5G" rather than `wifiSsid`.

My plan is to cancel any existing `timer` at the start of checkSsid before replacing it. I'll capture a final local list for the task to fill and also assign it to `this.ssidList`, so each task works on its own list. Before sending, I'll read `handler` into a local and skip the send if it is null. I could wire the connect timer into onDestroy, but the smaller fix is to make the local Timer final and cancel it from inside its own task after `wifiManager.connect` returns. A pending connect still won't be cancelled by onDestroy, which matches the existing comment. For the success check I'll compare against `wifiSsid`. The substring still assumes a quoted SSID, as in initData.

Tests should check three things. Calling checkSsid twice should leave only one pending task. A null handler should not crash the timer thread. The success text should appear for the configured SSID and not for "AIHUI5G" when a different SSID is configured. I still need to look at whether anything else reads `ssidList` while a scan is in flight.